The punch point list screen no longer builds against the reworked point list adapter and the reworked request helper. The adapter now exposes its callbacks and display state (search text, checked point id, empty-view switch, point type) as Kotlin properties rather than setter methods. The service block passed to APIManager.request_v2 now runs with the service as its receiver instead of taking it as a parameter. Please bring this screen in line with both so it compiles again, with no change to what the list shows or which requests fire.

Today this activity talks to MyPointListAdapter through Java-style setters: setOnCrateChatCallBack, setOnToDKCallBack, setOnToCJCallBack, setToMaiDianCallBack and setOnItemClickListener for callbacks, and setNoDataShowEmpty, setCheckPointId, setMSearchText, setEmptyView and setPointType for state. Every call to APIManager.instance.request_v2 passes a block of the form "service -> service.something(...)". The sibling activities (MyCollectionListActivity, PointListActivity, MapSearchListActivity) are being moved to property assignment and receiver-style blocks, so the shared adapter and request helper have probably changed shape. This file has to follow, or it stops compiling.

The cause is the type change. If the adapter now declares these as Kotlin vars, and the callbacks as Kotlin function types, then Kotlin code cannot call setX on them and has to assign them. The state setters become plain assignments: noDataShowEmpty, checkPointId, mSearchText, emptyView and pointType. The callbacks become lambdas assigned to onCrateChatCallBack, onToDKCallBack, onToCJCallBack, toMaiDianCallBack and onItemClickListener. The lambda bodies stay exactly as they are: toDaKa, setMaiDian with the key and pointNum as a string, and opening the point detail by list[position].id when selectType is 1.

For request_v2 I rewrite each service block as a receiver lambda: this.punchPointRequest(model), this.removePunchPointRequest(it.id), and this.getPunchPointList with the same page number, page size 10 and location arguments. Keeping a named parameter is not an option, because a receiver lambda has no parameter to name. I write this explicitly so a reader can see the call goes to the service and not the activity. There is one trap. Inside the cancel callback, "it" has to keep meaning the PointListInfoModel passed to onToCJCallBack. That holds only if the new block type takes no parameter besides the receiver, so I should confirm the request_v2 signature. If the block also had a single parameter, its implicit it would shadow the outer one and quietly send the wrong id.

Ordering matters in a few places and should not move. clearAdapterData turns the empty view off, clears the list, resets checkPointId to 0 and mSearchText to "", then notifies. The list request sets mSearchText before the call and again on success, so the adapter reflects the latest query. On page 1 the success path clears the list and the checked id before appending. It then enables load-more only when total exceeds the list size and is non-zero, turns the empty state back on, inflates layout_empty_point into emptyView, and notifies. onResume and the punch success path still set checkPointId followed by notifyDataSetChanged.

One thing to check is whether any of the new adapter properties has a custom setter that differs from the old method, for example one that notifies by itself or rebuilds state. If none does, plain assignment behaves the same as the old setter calls. The unrelated parts of the screen, including the non-null assertion on the success model, are not something I am changing here.

A test should pin down the observable behaviour rather than the syntax. After a tab switch, pointType equals the selected type, and checkPointId and mSearchText are reset. A page-1 success replaces the list, and a later page appends. Load-more is off when total is 0 or equals the list size. The cancel callback sends removePunchPointRequest with the tapped row's id. Beyond that, the whole project must build, since other screens use the same adapters and helper.